The sheet settings screen keeps its composable lambda singletons in a holder whose fields and getters are typed with unclearly named function and unit types (q_2, p_2, i0_2). Screens and item classes around it are moving to the standard Kotlin function interfaces, Lambda base class and Unit. This holder has to move with them. Otherwise its types no longer match what the wrapped item classes implement or what callers expect, and the screen can fail with a cast error when it loads. Composable ids, the order of assignment and runtime behaviour should all stay as they are.

Right now this class declares thirteen public static fields, such as appSettingsHeader, darkThemeItem, first5PagesText and addPageButton. Eleven of them are typed as q_2 over a scope, the composer k_2, Integer and i0_2. The other two, optionsIcon and first5PagesText, are typed as p_2 over k_2, Integer and i0_2. A static block fills each field by calling c_2.c with a fixed int id, false, and one of the wrapped singletons like StickyPagesHeader.INSTANCE. It casts the result first to the raw type and then to the parameterised type. Each field has a matching getter that returns the same declared type.

The reason this has to change is the rest of the screen code. Classes like TopBarActions, CommunityTemplatesHeader and SheetContentRenderer are moving to kotlin.jvm.internal.Lambda with Function2 and Function3. They override invoke in place of H or p0 and return Unit.INSTANCE. Call sites such as the materializer in the calculator renderer now call invoke. If this holder keeps q_2, p_2 and i0_2, its field types drift from what the wrapped singletons and their consumers use. The class comment warns that only the raw type is checked at the cast. So if c_2.c hands back something that implements Function3 but not q_2, which is probably the case once the wrapped classes move, the cast would probably throw ClassCastException while the static block runs, and every getter would become unreachable.

I will keep the existing shape and only swap the types: Function3 for q_2, Function2 for p_2, and kotlin.Unit for i0_2. The double cast, raw and then generic, stays as it is. The code offers two other routes. One is to add a typed helper around c_2.c. The other is to change what c_2.c declares it returns. Both would touch shared code that other screens probably rely on, and neither is needed to get the types lined up. The imports change along with the types. The k_2, g_2 and q0_2 imports stay.

There are a few things I must not disturb. The ints passed to c_2.c have to stay exactly the same, because the comment ties each one to the number the wrapped class passes to m_2.Z. Every call keeps passing false. first5PagesText has to stay assigned inside the static block, since ItemDivider reads it through getFirst5PagesText while it composes. Its getter's return type is changing, so ItemDivider's use of it needs a look as well. The javadoc's first sentence should name Function3 and Function2. The rest of that comment still talks about H and p0, which probably deserves a second look once the wrapped classes use invoke.

Beyond this file, every wrapped singleton has to implement the matching Kotlin interface with the right scope type: g_2 for the sticky headers and divider, q0_2 for the menu items and the add page button. The settings screen code that reads these getters and calls H or p0 on them has to switch to invoke. Any remaining imports of the old fc, gc or coroutines2 types in this package need to be found and updated.

A test should load the class and confirm that initialisation does not throw. It should check that each of the thirteen getters returns a non-null instance of Function3 or Function2, with optionsIcon and first5PagesText being the Function2 ones. It should also render the settings screen, including the divider that pulls in first5PagesText, to make sure every item composes. It would be worth pinning the ids passed to c_2.c so they cannot silently drift apart from the values used in m_2.Z.